The request code in the theater screen, and in the other request builders like it, builds its common parameters through helpers named `a_2` with one-letter methods: `l`, `d`, `y`, `u`, `k`, plus `A` in the focus package. The names say nothing about what each call does, such as adding appid/channel, adding timezone, deciding expired_date/uid, or joining the base URL with the query string. That makes these request functions hard to read, review and keep consistent. Callers should use descriptive helper names everywhere, and request behaviour must stay exactly as it is.

Right now `doRequest` fills in `app_version` and `platform`, then calls `a_2.l` to produce `open_udid` from the appid and channel pairs. It calls `a_2.d` to get a timezone-derived number, and that value is divided by 1000 with 12 hours added to make `expiredDate`. It passes that to `a_2.y`, and if `a_2.y` returns false it calls `a_2.u` to add `uid`. On the non-encrypted path it builds the query with `androidx.compose.ui.focus.a_2.A`, using "?" for the first key and "&" for later ones, then `a_2.k` joins that query onto `API.BASE_URL`. The logic holds up. The problem is only that none of these names explain themselves, so every reader has to look up the helper to know what a line does.

I'll give the helper objects readable names: `RequestParamHelpers` in `com.drake.net` and `QueryStringHelpers` in the focus package. Each method gets a name that says what it does: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `urlWithQuery`, `appendKey`, and `queryLength` for the `c` check that some callers use. I could add wrappers in each file, but the same pattern is copied across many request functions. Renaming at the source keeps one clear vocabulary everywhere and leaves no obscure alias behind.

Argument order and values stay exactly as they are. That includes the odd leading string arguments such as "expired_date"/"uid" and "toString(...)", because what the helpers do with them probably depends on their position. The arithmetic stays too: divide by 1000 and add 60 * 60 * 12 (43200). So do the negated check that leads to `putUid`, the "?" versus "&" choice, and the size threshold that chooses GET or POST. This is a pure rename. The book request file imports the focus helper under an alias, so that import needs switching to the new name as well. Every other caller of `a_2` in the project still needs a look, or it won't compile.

For tests, I'd compare the parameter map and the final request URL before and after the rename for the same input. The checks should cover that `uid` appears only when the expiry check returns false, that the first query pair starts with "?", and that `expired_date` keeps the same value.